Seat views in the club video room cannot show live video. The RTC manager only hands out the raw engine, so each caller would have to build its own surface and bind it by uid. I want the manager to provide ready-to-use views: one for this client's own camera preview and one for any remote user's video.

Right now RtcManager holds the single RtcEngine and exposes it through getEngine(), and that is all it does for video. A seat view such as ClubVideoSeatItemView would have to create a SurfaceView, wrap it in a VideoCanvas and call setupLocalVideo or setupRemoteVideo on the engine itself. That would put Agora canvas details into UI code. I'll add two small methods on the manager, each returning a SurfaceView already bound to a uid. One is for the local preview, passing the own uid into the canvas, and one is for a remote uid. Keeping the binding in the manager means render-mode choices live in one place. I'll use RENDER_MODE_HIDDEN for both so the video fills the seat tile.

The views need a Context. Taking one as a parameter would push that concern back onto callers, so I'll use AppContextHolder.getContext(). I still need to check that an application context is fine for a SurfaceView inside an Activity layout. The methods also assume the engine has been created, so calling them before init would fail on a null engine. The seat views that attach these surfaces still need updating. A test should confirm that each method returns a view registered for the given uid with the right setup call.